The garage screen and several other unrelated screens (settings, insurance cards, bonus content) fetch localized strings through a helper that lives in the installment feature's screen file. Because of this, those screens depend on the installment UI package for something that has nothing to do with installments. String lookup should come from a general resources location, so features don't drag each other in.

In GarageComposables, the title and the bottom button text both come from InstallmentScreenKt.getStringResource, called with a resource id and the current composer. Nothing else in this file uses InstallmentScreenKt. The import of app.installment.ui2 exists only for these two string lookups. The same thing happens in the settings content, the insurance type card and the bonus content lambda. The bonus lambda also uses getFormattedString. The problem is a misplaced dependency, not a behaviour bug. The fix is to move these string helpers next to ColorResources in the resources package, as StringResources. That keeps getStringResource and getFormattedString with the same signatures.

A thin wrapper or re-export that stays inside InstallmentScreenKt would leave the cross-feature coupling in place, so I would rather move them. In this file, I swap the import and repoint both calls. The ids 2131952208 and 2131952207, the composer argument, the styling and the remembered click handling all stay exactly as they are. Every other caller across the project also has to switch, and I should check afterwards that no reference to InstallmentScreenKt's string helpers is left.

A test, or at least a screenshot check, should confirm that the garage title and button still resolve to the same text. It should also confirm that formatted strings in the bonus content still substitute their arguments correctly.